When the timer screen first opens on the lowest preset, "5", the back button is tinted grey but can still be tapped. That suggests there is nowhere lower to go while still reacting to taps. It should look disabled and also ignore taps until there is a lower preset to step back to.

Right now updateNavButtons reads presetTextView. When the text is "5" it wraps backButton's background and tints it with button_gray, then tints forwardButton with settings_text_color. The doc comment also says "" greys the forward button. For "5" only the colour changes, so the back button stays clickable even though it looks inactive. The fix I want is to make it unclickable in that same branch, right after the grey tint, so the look and the behaviour match. I will update the doc comment to say that "5" greys and disables back.

Something else still needs a check: whatever code later moves off "5" and tints back to the active colour probably has to make backButton clickable again. If it doesn't, back stays dead after the first step forward. A test should start with "5", check that backButton.isClickable() is false, then step forward and check that it is true again.